The detail module's binding classes disagree on which click-forwarding helper they use. Some import ClickHandler from callback, some from app.databinding.callback, and some from app.callback. Their listener methods also differ: onCallbackClick in some, _internalCallbackOnClick in others. All of these bindings should implement one shared click callback contract, so that click wiring is consistent and easier to maintain.

Right now MediaBinding implements ClickHandler.Listener from the bare callback package. It builds mCallback16 as a ClickHandler with source id 1 and receives clicks in onCallbackClick(int, View). That method reads the DismissAction presenter at click time and ignores the click when the presenter is null. Sibling bindings use the same helper name but import it from different packages, and some name the method _internalCallbackOnClick. So there is effectively no single contract. I am moving every binding to app.click.PositionClickListener with its Callback interface and the method onItemClick(sourceId, view), rather than picking one of the existing ClickHandler copies, because none of those copies is shared across all the bindings today.

In this file the swap touches the import, the implements clause, the construction of mCallback16 with id 1, and the override's name. The body is untouched, so the null-presenter no-op remains. I still need to check that PositionClickListener forwards the same source id. I also need to remove the old ClickHandler classes and update any comments that still say onCallbackClick. A test should click the root and verify that dismiss is called once, and that nothing happens when the presenter is null.